When a party leader leaves or quits, the party is deleted, but members who are offline at that moment stay recorded in inparty. When they come back they cannot create a party. Pending invites from the leader also survive, so an accept can still point at a party that is gone. A deleted party should leave no members or invites behind.

Right now, when the leader leaves, leave() walks the online players and removes from inparty only those whose entry points at the leader, as the doc comment says. Anyone offline keeps their inparty entry, mapped to the leader's name. When they rejoin they are still treated as in a party, so /party create refuses them. The invite map has the same gap. An invite stays until a newer one overwrites it, and an invite sent by the leader keeps naming them after the party is deleted. If the leader has quit, the accept path probably looks up a player who isn't there.

I won't widen the online-player loop. Instead, after that loop I'll remove every inparty value and every invite value equal to the leader's name. That catches offline members and stale invites in one pass, and it is harmless for entries the loop already removed. The doc comment and the expired-invite comment need updating to match.

Tests should cover two cases. An offline member rejoins after the leader quits and can create a party. An invitee whose inviter quit gets "Du hast keine Einladung erhalten!" on accept.